The screens that call the follow, goods, order and buyer APIs build their callbacks from a separate callback holder class. That holder is probably being retired, so these callers, including the shop coupon list, should use the API client's own callback types. The result should be one definition per callback, behaviour unchanged.

Right now the coupon fragment imports ApiCallbacks and passes an anonymous ApiCallbacks.ResultCallback<List<ShopCouponModel>> to FollowApi.shopCouponList. Before that it sets the recycler view to refreshing and cancels any pending couponCall through ApiClient.cancelCall. I want to point the callback at ApiClient2.ResultCallback and change the import to match, leaving the refresh and cancel steps as they are. I could keep ApiCallbacks as a thin alias instead, but then two names would exist for one contract and could drift apart. So I am moving every caller over.

The anonymous class overrides onFailure(Request, Throwable), and I assume the other overrides match too. ApiClient2's ResultCallback has to declare the same signatures, and I still need to check that. FollowApi.shopCouponList also has to accept the new type. Other screens need the same swap for both ResultCallback and SimpleResponseCallback, and some also move their event subscriptions to Otto's Subscribe. A test should check that the coupon list still loads, that the failure path still reaches onFailure, and that a cancelled call never updates the list.